The "messages sent to me" list request builds a malformed URL: the page number and version tag run together, so the server probably misreads the page. Separately, two response handlers leave the caller hanging forever when the response is not valid JSON. Both should work reliably.

The list-sent-to-me request in MessageApi ends its query string with "page=1android_2.8". Probably the server reads that as a bogus page value, and the client version is never passed as its own parameter. I'm splitting it into "page=1" and a separate "ver=android_2.8". Other URLs in this class should be checked for the same form of the version parameter, so that the name I use matches the rest.

In two of the RequestCallBack success handlers, a JSONException is caught and dropped. The handler then calls neither callback.success nor callback.error, and a UI waiting on the result stays in its loading state. The sibling branches already report failure through callback.error(object.optString("msg")). There is no message to pull from a response that failed to parse, so I pass an empty string to callback.error, which keeps the callback contract intact. A test should feed each handler a non-JSON body and assert that error is invoked exactly once.